The code that updates a Swift declaration when an Objective-C method's signature changes still uses Java-style calls: getter calls such as getName(), getThrows() and getFlowElement(), a setter call for the async/throws kind, and a static helper on the objc-name rename utilities to check whether an @objc attribute names a selector. That helper has moved, so this code needs to use it where it now lives. The Java-style calls should also become plain Kotlin property access. Behaviour must not change: the same @objc(name) attribute decisions, names, result types, parameter clauses and bodies.

The foreign method declaration usage builds the new Swift form of a callable whose Objective-C counterpart changed. It works out the new result type, keeping the declared one when the info's return type is SOFT. It builds a new async/throws kind from the info's async flag and its throws value. It then decides whether to write an explicit @objc(name). That happens when the old @objc attribute already names a selector, or when this is an ancestor whose new name differs from the automatically translated one. After that it either edits the element in place or builds a new callable and moves the old body across. Throughout, it reaches into the info and the PSI element with Java-style getters and a setter, and it asks SwiftObjcNameRenameUtils.isObjcNameAttribute about the old attribute.

The immediate need is the objc-name check. It now lives as an extension, isObjcNameAttribute, in the same objcName package, so I switch the import and call it on the attribute. The rest is probably the counterpart of the related classes being used as Kotlin properties. The sibling usage class likewise reads swiftForeignChangeInfo.getThrows() rather than throws. So I turn info.getName() and info.getThrows() into name and throws, getFlowElement() into flowElement on both the old and the new element, and setAsyncThrowsKind(...) into an assignment to asyncThrowsKind. Reading or writing through property syntax calls the same accessors, so behaviour should not move. I still need to confirm that each of these resolves as a property, and in particular that asyncThrowsKind has both a getter and a setter.

I could keep a thin static wrapper in SwiftObjcNameRenameUtils and leave this file alone. But that keeps two ways to ask one question. The other call sites are better served by one extension, so I update the caller instead of adding a wrapper.

The @objc condition needs care because I am rewriting one operand inside a mixed && and || expression. Kotlin binds && tighter than ||, so the meaning stays the same: an explicit @objc(name) is written either when an old attribute exists and names a selector, or when this is an ancestor and the new name differs from the translation. A null translation still counts as different. oldObjcAttribute is a local val, so the smart cast to non-null holds for the extension call. Initializers still skip the result-type and name updates. The body transfer still assumes the built declaration has a body whenever the old one does.

The same name replacement is needed in createNewCallableElement and newTranslatedObjcName, where SwiftChangeMethodInfo is built from the info's name. Other callers of the old static helper across the project need the same switch, and I should search for them rather than assume this is the only one.

Tests should guard existing behaviour rather than anything new. They should check that an explicit @objc(selector:) on a Swift override survives a change to the Objective-C method. An ancestor whose new name no longer matches the translated selector should gain @objc(name), and a plain @objc should stay plain when names line up. An initializer should keep having no result type or renamed identifier. Bodies should be carried over when the declaration is rebuilt, and async/throws should be updated when the Objective-C method gains or loses an error parameter.